The video slip page no longer matches the tracking, follow-event, animation and post-preview APIs it uses, and its analytics do not say which page they come from. Clicks such as unfolding the live layer and switching mute on or off reach tracking with no page name, so they cannot be credited to this screen. The page-view interval event, follow-state updates, the slide-up and like guidance animations, and the recommend view's binding all still use the old forms. The page should build against the current APIs, and every event it sends should name its page.

Today the fragment calls UtTracker.trackClick with only an event name and an argument map. That applies to "live_unfoldlive" when the layer opens, and to "mute_on" or "mute_off" in onClick. The tracker therefore cannot tell which page the click came from. The page-view interval is sent through trackCustom(pageName, "countPVInterval", args), with the page first. The tracker's API has moved on: clicks now take a page name, and custom events go through track(name, page, args), with the event name first. Every call site here has to follow. The fragment already holds pageName, so I pass it directly. The pull-refresh handler's "slidedown" click gets the page through fragment.getPageName() in the same way.

The argument order in track is the easiest thing to get wrong. Both the event name and the page are strings, so a swap still compiles but sends the wrong event. A test should capture what reaches UtTracker and check three things: "countPVInterval" arrives as the event name with pageName as the page, the mute toggle reports the state after the flip, and that state comes with the page name. For mute, the argument map stays null as it is now. I should check whether the tracker accepts a null pageName before the fragment's page name is set.

Other APIs have been renamed as well. UserFollowEvent now exposes uid and followed instead of userId and followStatus, and those values are what videoRecommendView.updatePostState receives. The like animator's methods are now bindAnchor, showLikes and fadeOut. I keep the same arguments: zoomOffset, the count of 1, the true flags, and the 300 ms fade. The 600 ms delay and the comment that likeAnimator always exists before the fade is scheduled stay as they are.

The guidance view needs more care than a simple rename. The slide-up guide used to be played with null. The new playSlideGuidance takes the recommend view, which I think it needs for anchoring. The surrounding check only tests animateView, so I still need to confirm how the method behaves when videoRecommendView is null at that point. In cancelGuidanceAnimations, the two old cancels become stopGuidance and resetGuidance. I should confirm that the pair still cancels the like animation as well as the slide guide, so nothing keeps running after cancellation.

The post-preview builder now uses setPreviewAnimator, and bindPosts takes the Builder itself instead of builder.build(false). The false flag therefore disappears from this call site. I need to check that bindPosts builds the config with the same meaning. Otherwise fullScreen, slipMode and the hidden header and footer set on builder.config could behave differently. The getVideoPlayer override also changes its declared return type, from FeedVideoPlayer to PageTrackerConfig, and the import changes with it. That name is unclear for a video player accessor. Since the method is an override, I will follow the type the parent interface now declares, and I still need to check what callers do with the result.

The alternative would be to keep thin adapters for the old signatures, for example a two-argument trackClick that fills in a default page. I prefer not to. A default page would silently keep the attribution gap that this work is meant to close. Updating each call site makes the compiler point out every place that still lacks a page.